The import block in this test file is out of alphabetical order. The SPCommonUtil, R and ImageScan imports sit ahead of FileSelectBean and the dao import. The imports should follow one consistent alphabetical order, so the block stays tidy and later edits give small, readable changes.

The file imports its project classes in a jumbled order. SPCommonUtil, then R, then ImageScan come before FileSelectBean, SPSetConfigUtil and FileScanDataDao. A sorted order would place the http.core bean and utils packages first, then the recover.core packages. The same kind of disorder shows up in the audio list test, where R sits ahead of SPCommonUtil. I am fixing that one and refactoring the audio list and search tests alongside. So this is a good moment to bring this file into line as well.

I only reorder the lines. No import is added or dropped, and nothing outside the import block changes, so behaviour stays the same. The io.reactivex imports and the ScanConfig and BaseActivity lines already sit where a sort puts them, so they stay put. There is no behaviour to test here. It is enough that the file still compiles and its existing tests still run as before.